The generated response adapters for our GraphQL fragments and queries still point at types under short, opaque package names: v5 for the adapter types and the Adapters helpers, y5 for JsonReader2 and JsonWriter2, and q7 for missingField. They are not written against the public Apollo Kotlin API, so they depend on odd internal names, are hard to read, and are brittle whenever the library changes. The adapters, starting with the network display item interpolation fragment, should use Apollo's published adapter, JSON reader and writer types and its helper functions. JSON behaviour should stay exactly as it is now.

Right now NetworkDisplayItemInterpolationFragmentImpl_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from v5, JsonReader2 and JsonWriter2 from y5, and ResultKt from q7. The fragment adapter reads "networkMetadata" with Adapters.nullable(Adapters.obj(NetworkMetadata, false)). The nested NetworkMetadata adapter reads "name" with Adapters.StringAdapter and calls ResultKt.missingField when the name never arrives. The logic is ordinary Apollo response-adapter code. Only the names it depends on are wrong, and it is unclear why they look this way.

The fix is to import from com.apollographql.apollo.api: Adapter, CustomScalarAdapters and StringAdapter, plus the top-level missingField, nullable and obj functions. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. In the current API, obj and nullable are extension functions on Adapter, so the wrapped calls turn into chains like NetworkMetadata.obj(false).nullable(). I can keep the Adapters.nullable(Adapters.obj(...)) shape only if some compatibility object exposes those as members, and I would rather not depend on one. The chained form is what Apollo's own codegen emits, and the other files I'm touching in the same pass follow it as well. Examples are the chat channel fragment, the Norbevo profile fragment, where Adapters.list(Adapters.stringAdapter) becomes StringAdapter.list(), and SwapZenmeRenQuery_ResponseAdapter, where Search.obj(false) replaces the older call. Keeping all of them consistent matters more than keeping the diff small in any one file.

Behaviour has to stay the same, so I'm checking the order of the wrappers carefully. obj(false) followed by nullable() gives a nullable adapter around the non-buffered object adapter, which matches the old nullable-of-obj nesting. The false argument is the buffered flag and stays as it is. In toJson the key "networkMetadata" is still always written, as an explicit null when the value is null. On read, an absent key and an explicit JSON null both leave _networkMetadata null. For NetworkMetadata, a missing "name" still fails through missingField(reader, "name"), now the top-level function instead of ResultKt's. RESPONSE_NAMES, the selectName loop and the break on any other index all stay unchanged.

One edge case: fromJson overrides must match the new Adapter interface exactly, which means JsonReader and CustomScalarAdapters, returning the fragment type. toJson has to take JsonWriter, CustomScalarAdapters and the value. If the signatures don't match, the override won't compile, which makes this a good compile-time check on the migration. StringAdapter is a top-level val in the new API, not a member of Adapters, so every Adapters.StringAdapter call has to become plain StringAdapter.

Beyond this file, every adapter that imports from v5, y5 or q7 needs the same treatment. Some already import q7.missingField directly and not through ResultKt. One file, SwapZenmeRenQuery_ResponseAdapter, also imports androidx.lifecycle.TokenDetailsEvents, which has no place in the adapter and should go. The build needs the Apollo API artifact as a dependency, which I still need to confirm in the Gradle setup. After the migration no reference to v5, y5 or q7 should remain anywhere in these sources.

For tests, I'd round-trip NetworkDisplayItemInterpolationFragment through the adapter in three cases: with metadata present, with it null, and with the key missing. The null case should serialize to an explicit "networkMetadata": null. Decoding NetworkMetadata without "name" should throw the missing-field error, and unknown keys should not break parsing.